The location code looks up Android services and providers by bare string literals such as "location" and "gps", and adds redundant casts. A typo in those strings would fail silently at runtime. The lookups should use the platform's named constants so the compiler catches mistakes, with no change in behaviour.

In BaseProvider, getLocationManager fetches the service with getSystemService("location"). That string equals Context.LOCATION_SERVICE, so switching to the constant is purely a readability and typo-safety fix and needs the Context import. toAMapCoordinates divides getLatitudeE6() and getLongitudeE6() by 1000000.0d after an explicit (double) cast. The divisor is a double literal, so the int operand is promoted anyway and the cast adds nothing. Dropping it keeps the result identical.

The same "gps" literal appears elsewhere: GpsStartTask's requestLocationUpdates, FusedProvider's isProviderEnabled checks, and GpsFallbackFilter's provider comparison. Each should use LocationManager.GPS_PROVIDER, which has the same value, so all call sites stay consistent. I'd rather use the constants throughout than keep a local string constant, because the platform already owns these names. A test only needs to confirm that coordinate conversion still produces the same degrees, for example E6 values divided by one million, and that GPS detection behaves as before.